The works wall list extends a base adapter whose class and member names give no hint of their purpose: c_2 and e_2, a bind method m0, view calls F0 and b0, and a context field W. Nobody can read or safely change the adapter without guessing what those calls do. The other list adapters are moving to the standard BaseQuickAdapter and BaseViewHolder API. This one should follow, so the code reads clearly and matches them. Rows must look and behave exactly as now: the same text, images and play-tap handling.

WorksWallAdapter now extends c_2 with view holder e_2 and binds rows in m0. The row's name line joins grade, class name, the literal "班" and student name with no separators. Description and like count also go into text views through chained F0 calls. Views are fetched with b0 and cast to ImageView for the cover and avatar loads, and b0 also gives the play button its click listener. When a work has no video URL, a tap calls ShareUtils.launchChannelsFeedMiniProgram with W and the feed id. Otherwise it calls itemListener.onPlayItem with the item and holder.getLayoutPosition(). All of that logic is fine. The problem is that the names it depends on say nothing about what they do.

The sibling adapters, PfFileAdapter, PointsMallAdapter, JobFileAdapter and RankingAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. So I'll make the same move here instead of wrapping or aliasing the unclear calls. A local wrapper would leave one more private layer to understand, while the library API is the shared one across adapters. The mapping follows from how each call is used. m0 receives the holder and the item, so it becomes convert. F0 takes an id and a string and chains, so it becomes setText. b0 returns a View that is cast to ImageView or given a listener, so it becomes getView. W is passed where the share helper needs a context, so it probably maps to mContext in the base adapter. I'll check that mContext is filled in before any click can fire, which it should be once view holders exist.

Nothing else in this file should change. The Glide loads keep their placeholders, and the avatar keeps the CenterCrop plus CircleCrop transform. The empty-URL branch still picks bg_video_audio as the cover placeholder and routes the play tap to the mini program. The item listener still has to be set before any tap, and this change does not alter that requirement. The base adapter's layout-id constructor and the WorkPlayListener interface stay as they are. I'll also check for callers that still invoke the old names on this adapter, such as data-setting calls like the d2 that RankingAdapter replaces with setNewData, since those would stop compiling.

A test should bind a sample item and check three things. The tv_name text must be the unseparated join with "班". The like count must appear as its decimal string. A tap on img_play must call launchChannelsFeedMiniProgram with the feed id when the video URL is empty, and onPlayItem with the right position otherwise.